The network error handler still uses the old logging wrapper and an unclear framework call, `me.jessyan.art.b.a_2.bG`, to show error messages. This doesn't match the readable framework API the rest of the app is moving to. Error logging and the user-facing message should behave the same but go through the standard, named calls.

Right now `handleResponseError` logs the throwable's message through `Logger.tag("Catch-Error").log(...)` and also writes `t.toString()` with `Log.e`. When the device is online, it builds a message and passes it to `me.jessyan.art.b.a_2.bG` unless the throwable is the known NullPointerException from the RequestInterceptor. When offline, it shows the "网络未连接" toast instead. The presenters and WelcomeActivity are being moved to Timber and to the readable framework names: `AppComponent`, `ArtUtils`, `IPresenter`, `PermissionUtil`. This class should follow them. That way the project no longer depends on the old logging package or the cryptic method names.

I'll switch the tagged log to `Timber.tag("Catch-Error").d(...)`. I'll replace the `bG` call with `ArtUtils.snackbarText(message)`, which is probably the same snackbar display under its readable name. That still needs a look. The online/offline branching, the `Log.e` call and the interceptor NullPointerException filter stay as they are. A test should check two things. An online failure shows the mapped message, except for the interceptor NullPointerException. An offline failure shows only the toast.